The live-video test carries its own private helper for tapping a view on a phone held sideways (a 1920x1080 window). It copies nearly all of the shared portrait tap helper in the test session utilities. Only the window size differs. Two copies of the same measure, layout and touch-dispatch steps can drift apart, and other tests that need a landscape tap have nothing to reuse. The landscape tap should be available from the shared test session utilities, and the live-video test should use it.

Right now LiveVideoJobsTest has a private static tapInLandscape. It measures and lays out the activity's decor view at 1920x1080 exactly and finds the target view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and idles the Robolectric main looper. AppSession already does the same thing for portrait in its private tapOn(Window, View), with 1080x1920 fixed in the code. The landscape copy exists only because that size can't be changed. The D2 branch of the 3D-navigation test uses it three times: on navigation_3d, on position_3d_prompt_close, and on hmMediaRenderView.

I'll give the private AppSession tapOn a width and a height and keep one body for all cases. The two public portrait overloads, for Activity and Dialog, will pass 1080 and 1920. A new public AppSession.tapInLandscape(Activity, View) will pass 1920 and 1080. Two parameters seem better than a boolean orientation flag, since the private method just uses them as the measure and layout bounds. The test then drops its copy and calls AppSession.tapInLandscape at all three places.

The rest of the shared body has to behave as the local copy did, or the test could change in small ways. I still need to check that the event timing and the looper idle after the touches match. If they do, the D2 assertions should come out the same: the prompt layout shows, the black prompt layout hides, and a spot is turned for D2 but not for D1. When the local helper goes, its View, MotionEvent, SystemClock and ShadowLooper imports may be left unused, so they need a look.